Across the codebase, methods keep leftover clutter: local variables that are assigned only to be returned right away, redundant casts, and stray semicolons. This noise triggers static-analysis warnings and makes simple methods harder to read. Clean it up without changing any behavior.

In ClassLogConfiguration, gextInfo builds a formatted string into a local named info and then returns it. clone does the same with the result of LharXmlSerializer.cloneUsingMemory before returning. Neither local does anything, so I return the expressions directly. The catch of JAXBException and IOException stays as it is, and so does whatever follows it. The odd name gextInfo is unclear, but renaming it could break callers, so I leave it alone.

The same kind of cleanup is needed elsewhere. There are redundant (String) casts on null arguments and on AccessController.doPrivileged, a (Field) cast on a value that is already a Field, temporary locals in the editor dialog and web-page reader, an initialized-then-returned null in LharSchema, and a doubled semicolon. For the casts on null, I need to check that no overload becomes ambiguous once the cast is gone. None of this changes behavior. The existing tests, plus a check that gextInfo's output format and clone's result are unchanged, should be enough.